The Huawei payment handler no longer fits the rest of the payment library after its recent renames. It still imports the loading view from its old package, and it reports order and payment failures through a success method on the payment callback, so errors look like successes or fail to compile. When the order request fails, the loading indicator also stays on screen. The handler should build again, report every failure through the same result path that the other payment flows now use, and clear the loading view on failure so the user is not stuck behind a spinner.

Right now HuaweiPaymentHandler imports LoadingView from com.obmebex.babyutil.app, but the base PaymentFlow already uses com.obmebex.babyutil.view.LoadingView, so I move the import there. Every error in the handler, whether the order fails, startResolutionForResult throws SendIntentException, or the status code is -1, goes to getPaymentCallback().onSuccess(new PaymentError(...)). The callback now separates onPaymentStart for success from onPaymentResult for results and errors, and PaymentFlow and the pay activity already call onPaymentResult for failures. So all three error paths here should call onPaymentResult with the same PaymentError codes (1,1) and (1,9) as today. That keeps the codes callers depend on and only fixes how they arrive.

The order client's onFailure reports the error but never calls hideLoading(), so the spinner stays up after a failed order. I call hideLoading() there before reporting, the same way PaymentFlow hides loading before it reports its own failures.

The connection check also bothers me. The connected branch and the isConnecting() retry are two separate if blocks, so the retry check still runs after payment has started. Making the retry an else-if of the connected check means a single pass either starts payment or schedules a retry, never both. The retry still fires every 100 ms on the main looper with no limit. I leave that alone for now, but it still needs a look. The activity-side renames to execute() and startPayment(Activity) have to match this class's method names, and I still need to check that. A test should confirm that a failed order hides loading and delivers PaymentError(1,1) through onPaymentResult, that a -1 status delivers (1,9), and that a connected client does not queue a retry.